When the file manager shares files, or hands a picture to another app to set as wallpaper or contact photo, it passes plain file:// URIs. On Android 7 and later, for an app that targets those versions, this throws, so sharing and "set as" break. A related problem: if the system destroys the screen while the create-folder dialog is open and later recreates it, the name typed into the dialog has to reach the new browser. Other apps should receive URIs they are allowed to read and that yield the file's contents.

The browser tests currently check that the share intent carries the expected number of streams, or that a stream equals Uri.fromFile of the shared file. That check is exactly what fails on newer Android, where a file URI exposed to another app is fatal. Phone.launch now turns on StrictMode's file-URI-exposure detection with penalty of death, so any leftover fromFile path in the share or attach code will crash in the tests. The test assertions therefore can't compare URIs any more. I read through the content resolver instead: for the multi-select share, streams 0 and 1 must read as "a" and "b", and for the single popup share of c.txt the stream must read "bb". This checks what matters to a receiving app, the bytes, and does not tie the test to whatever authority the app code ends up using.

The app side probably needs a content provider. A FileProvider or something similar, declared in the manifest, would serve the shared files. The share intents should carry FLAG_GRANT_READ_URI_PERMISSION, and the fullscreen image test asserts that flag on the attach intent. Those changes are in other files. Here I only have to make sure the tests use the real launch path so the StrictMode policy is in force.

For the folder-creation test I switch from Phone.start to Phone.mediaStore, Phone.grant and Phone.launch, keeping the controller. While the CreateFolderFileDialogFragment is open, I stop the screen with its saved state and then restore it through a fresh activity. The restore is a system destroy, not a configuration change. After that I look up the dialog on the new activity, type "Docs" and press OK. The edge case is that the dialog fragment is recreated by the fragment manager, but its callback target is the old browser fragment. The dialog has to find the current browser so the created folder shows up there. The rest of the test keeps using the restored activity.

open(...) returns the activity, and I use that return value. The test should pin down three things: that shared streams are readable and carry the right contents in order, that no file URI escapes under StrictMode, and that a folder created after the restore appears in the new browser.